The list adapters that show rows of name, value and unit store their lists under the names id, firstName and lastName. Those names look copied from a contacts example and say nothing about what the rows hold, which makes the adapters hard to read and their comments misleading. The fields, parameters and comments should be named for the data they actually carry. Behaviour must stay exactly the same.

DisplayAdapter keeps two parallel lists, id and firstName. getCount returns id.size(), clear() empties both, and getView puts id.get(pos) into txt_id and firstName.get(pos) into txt_fName. The bind sits inside a try that catches Exception, so if firstName is shorter the row keeps its old text. The lists actually hold a label and a reading, so I am renaming them to names and values, along with the constructor parameters and the Javadoc on getCount. I am leaving the view IDs and the Holder field names such as txt_id and txt_fName alone, because renaming those would reach into layouts.

The sibling adapters follow the same pattern. AdapterAdjst gets the same two names. DisplayAdapter2 and AdapterEol also get units in place of lastName, and AdapterEol's comment on "NA" and "-" gets reworded to match. DisplayAdapterTc really does carry an id, so only its second list becomes descriptions. This is a pure rename: the count rule, the shared-list clear() and the swallowed exception all stay as they are. Callers pass arguments by position, so none of them should break. A test only needs to confirm that the same rows render the same text, and that clear() still empties the caller's lists.